The fragment injector factories, FAQListFragmentFactory among them, implement an opaque interface `sj.a_2.a_3` and expose a method named `a` that returns `sj.a_2`. That makes them hard to read and to connect with the Dagger Android injection they take part in. They should be expressed in terms of Dagger's AndroidInjector factory contract, so the code says what it does.

Today FAQListFragmentFactory implements `a_2.a_3`, imported from `sj`, and overrides `a(Object)`, which returns an `a_2`. The method casts its argument to FAQListFragment and passes it to `Objects.requireNonNull`. A null or wrongly typed argument therefore throws, and the argument is not used beyond that check. The names `a_2`, `a_3` and `a` are unclear, but the shape matches Dagger's AndroidInjector.Factory, which has a single `create(Object)` returning an AndroidInjector. I plan to implement that type directly, import dagger.android.AndroidInjector, and rename the method to `create`. The body, the cast and the fields `component` and `module` stay as they are.

This only works if every factory moves in the same step. SellerMembersInjectorFactory, DetailInjectorFactory, FaqListSubcomponentFactory, WishListSubcomponentFactory and the rest get the same treatment. Anything that still calls `.a(...)` on these factories probably needs a look. The injectors they return must also satisfy AndroidInjector. A test should check that `create` throws for null and for a non-FAQListFragment argument, and returns an injector for a valid fragment.